The ad adapters keep their load listener, ads and placement ids in fields named d_3, k, l and i. Their names say nothing about what the fields hold, so the load callbacks are hard to read and easy to misuse. The fields should have names that describe their contents, and the doc comments should refer to them by those names.

MimoNativeAdLoadListener reaches into MimoATAdapter through package-private fields. On failure it checks adapter.d_3 and calls its b method with the decimal string of the code and the message. On success it wraps the NativeAdData in a MimoATNativeAd with adapter.k and hands that to a. The class comment names adapter.k too. MimoATAdapter's own comment already says k is the native ad, l is the template ad and d_3 is the load listener. So I'll rename those fields to loadListener, nativeAd and templateAd and update every reader. The alternative is getters, but the listeners already read the fields directly, so renaming them keeps the edit small.

Renaming a field breaks every class that reads it. Other adapters follow the same pattern and need the same renames, with the null check kept as it is: the Mimo template listener, the Kuaishou feed, draw and native listeners, and the Sigmob rewarded-video adapter, whose d_3, i and k become loadListener, eventListener and placementId. Comments that name the old fields also have to change. The behaviour must not change: a null listener still means nothing is forwarded, and failures still pass the code as a string. A test should check both paths with a stub listener, plus the case where the listener is null.